After Data sync imports an M3U source that has a guide, Diagnostics reports the guide data as ready. The "Guide range" line may still say "Not loaded", though, because nothing fills in the stored guide's time range after an import. Diagnostics should show that range so users can see which times the guide covers.

The existing test imports a guide and opens Diagnostics. It checks that "Guide data" reads "Ready" and that /guide.xml was requested, but it never looks at the guide range. In ChannelViewModel the programme count is loaded, and probably nothing recomputes the range from the stored programmes when that count changes. So the range can stay unset even though the data is present. I plan to follow _cachedProgramCount, query programDao.programTimeBounds() on Dispatchers.IO, and pass the result to UpdateRangeCoroutine with the current loadGeneration. That keeps the range matched to whatever is stored, after an import or a restart, instead of being tied to one import path.

For the test, the dialog reads the range at the moment it opens. The test should close it with "Done", open Diagnostics again, and wait until "Guide range" is no longer "Not loaded". It should then assert that the line contains " - ", which pins down that a real start-to-end range is shown.